The doc comments on the session field and the trackEvent method in AppState explain what the app does not do instead of what the code does. Readers want comments that say plainly where the session token comes from and what trackEvent does.

Right now AppState.session is a static String, and its comment says it comes from the settings only by talking about sign-in not being done. The comment on trackEvent likewise talks about analytics not being done, then says the event is logged. The method's body only calls Log.i with the tag "event" and the name joined with the params. Neither comment describes the member on its own terms, so a reader learns what is missing rather than what exists. I will reword both to state behaviour. For session, I will name the settings key the token is read from. I still need to check that the key is really called SESSION_TOKEN where the settings are read.

This is a comment-only edit. Code behaviour stays the same, and the trackEvent body and the session declaration are untouched. No other files change alongside this one. No new test is needed. Compiling the project confirms nothing else moved.